The brand info screen's private helpers carry names that do not match what they do. `onReduce` binds the views, `refresh` reads the brand id from the intent, `onCashCoupon` sends the brand info request, and `onLoginSuccess` fills the screen with the brand info result. This misleads anyone reading or changing the activity. Each helper should be named for what it actually does, with behaviour and call order unchanged.

In `onCreate`, after `setContentView`, the activity calls `onReduce`, `refresh`, `initPresenter` and `onCashCoupon`, in that order. `onReduce` only looks up views with `findViewById`. `refresh` pulls the "bid" extra into `brandId`. `onCashCoupon` calls `requestData(297, brandId)`. In the response switch, case 297 goes to `onLoginSuccess`, which stores the result in `brandInfo` and fills the avatar and name. None of these names fits the work, probably because the helpers were copied from other screens. The existing comment in `onCreate` even has to explain that `refresh` must run before `onCashCoupon` because the request needs `brandId`.

I am renaming them to `initViews`, `readIntent`, `loadBrandInfo` and `showBrandInfo`. I am not merging them into `onCreate` or restructuring them, because the ordering constraint is the one thing that matters. Keeping the separate steps in the same sequence keeps that constraint visible. I also reword the comment to use the new names. All four methods are private, so only call sites inside this class need updating: the calls in `onCreate` and the case 297 branch. I will still search the project to confirm nothing else refers to them by name. Request code 297, the "bid" key and the presenter setup stay as they are. There is no new behaviour, so a test only needs to confirm that opening the screen with a "bid" extra still loads and shows the brand's name and logo.